When a group message's read receipt is tapped, the screen that opens lists only the members who have read it, under the title "已读成员". There is no way to see who has not read the message yet, which is usually what the sender wants to know. Names also come only from user info, not from the names members use in the group. The screen should be titled as a recipient list and show two sections with counts: the members who have read the message, then the other group members who haven't, leaving the sender out of the unread side.

Today the receipt-state screen receives only an ArrayList of reader ids through the "readers" extra. In onCreate it sets the title to "已读成员", then adds one TextView row per reader, named through RongUserInfoManager or falling back to the raw id. If the extra is missing it returns early and the screen stays empty. Nothing on this screen knows which group the message belongs to, so it cannot work out who is missing.

The cause is that the launch intent carries no group. I plan to add the message's target id as a "targetId" extra where the intent is built, and in onCreate load the group synchronously with TGroupRepository.getInstance().getGroupSync. The unread set is every member whose rong id is not among the readers and is not RongIMClient's current user id. The user opening this screen is the sender of the message, so they should not appear as someone who hasn't read their own message. I could instead compute unread at the call site and pass a second list, but the caller only holds the message and its receipt state. The group lookup belongs with the screen, and passing the id keeps the intent small.

Rendering becomes two sections through a small addSection helper: a header TextView such as "已读 (n)" or "未读 (n)", followed by one row per id. Names should come first from the member's accountName within the group. If that is empty, they fall back to RongUserInfoManager's name and then to the id. The group already holds these names, and user info may not be cached for every member. The title changes to "消息接收人列表". Along the way I'll import TextView and LinearLayout instead of writing them fully qualified.

There are edge cases. A null "readers" extra should no longer end the screen early: I'll treat it as an empty list so the unread section still appears. If the group lookup returns null or has no members, the unread list is simply empty, and names fall back to user info. Matching is by getRongId throughout, with TextUtils.equals so null ids don't throw. One concern I'll need to check is whether getGroupSync may block on the main thread. It is probably a cache read at this point, because the conversation already loaded the group, but that needs a look.

The readers list order stays as the receipt gives it, while the unread list follows the group's member order. That keeps the output stable enough for a test that asserts on exact row text.

A test should open a group chat with three members, send a message, and mark it read by one member through LocalServer. It then taps the receipt and checks that the items container reads, in order, the read header with count 1, that member's group name, the unread header with count 1, and the remaining member. The sender must not appear in either section. The same test can also check the count text on the bubble before and after reads, and that it switches to "全部已读" once everyone else has read the message.